The article list screen in the discover section carries redundant casts to Article wherever it reads an item from the adapter's data list or the detail result. These include the child-click handler, the favorite and like callbacks, and the extras placed on the intent that opens the article detail screen. The values are already typed as Article, so the compiler flags the casts as useless. They add noise and hide the real types. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings disappear.

Right now the fragment reads adapter.getData()!![position] and casts it to Article in three places: the OnChildViewClickListener that dispatches dianZan and Collect, the favorite result callback, and the like result callback. When it opens ArticleDetailActivity, it also casts result.getData() to Article before reading title, content and url. Each cast is probably flagged as "no cast needed", which means the adapter's data list and the result's payload are already typed with Article as the element. The casts are leftovers and protect nothing.

I plan to drop the casts where the value is only read as an Article: the three places that index the adapter's data, and the three title, content and url extras. I'll leave the `as Article` on the "discoverCircleBean" extra alone. That one is passed to putExtra, so overload resolution depends on the static type, and removing it could pick a different overload, or none. If the payload type is a Serializable or Parcelable Article, the cast is harmless either way. I'd rather not touch overload resolution in a cleanup change. The `!!` on getData() stays. Removing it would change null handling, which is out of scope.

The edge cases don't change. If position is out of range, or getData() returns null, the code fails exactly as before, because only the casts go. I should still confirm that the adapter's getData() and the result's getData() really return Article-typed values. If either returns a supertype, removing the cast would break compilation rather than behaviour, so building the module is the real check. No other file needs to change. A useful test would tap the like or favorite button on a row and check that the same row's counts update, then open a row and check that title, content, url and index arrive in the detail screen unchanged.